Several comments point at things a reader cannot follow. This file's arcade cover-URL row cites "ScreenContent" case numbers for the dialog field. Other files speak of "the first commit's" pieces. Comments should name only the composables actually called, so readers can find what they describe.

ArcadeCoverUrlRow's KDoc says the row is "ScreenContent cases 6-8", with the field's label and placeholder as cases 7/8 that "are CoverUrlFieldText". The inline comment above the OutlinedTextField repeats that pairing. The code never calls ScreenContent. It only calls CoverUrlFieldText(arcade, 7) for the label, and probably kind 8 for the placeholder. So the ScreenContent numbering sends a reader to something this row does not use. The honest reference is CoverUrlFieldText with its kinds 7/8.

I'm rewording only comments. The fetch description (host/serial .png or .jpg, blank value falling back to the built-in host in GameRepository2) stays as it is. No behaviour changes, so there is nothing new for a test to pin down. The same clean-up goes through the hub destination and the touch-control creator, where "the first commit's" wording gets dropped. Any other comment citing ScreenContent numbering still needs a look, so I'll check each one against the call it sits above.